BookingTimeHairdresserActivity no longer compiles against BookingTimeFragment. The fragment's listener contract has changed: the interface name and its callback method names are different now. The activity has to follow it so the booking screen still learns which half of the day is active and which time the user picked.

The activity implements BookingTimeFragment.OnTimeSelectListener and overrides onDayNightChanged(int) and onTimeSelected(ValBean). The fragment's contract is now OnTimeSelectedListener, with callbacks onColumnsChanged(int) and onTimeChosen(ValBean). So the implements clause and both @Override methods point at names that no longer exist, and the build breaks. I rename the implemented interface and the two methods and leave their bodies as they are. onColumnsChanged still stores dayNightType and clears the fragment for the other half (type 1 clears the afternoon one, any other value the morning one). onTimeChosen still stores selectedTime. I don't add forwarding shims that keep the old names, because the fragment now calls only the new ones.

Any other implementer of the old interface probably needs the same rename. That still needs a look, along with every place the fragment fires the callbacks. A test should check that switching halves clears the other fragment's selection and that choosing a time sets selectedTime.